The static Unit field called cursor does not hold a cursor at all. It holds the second interactive unit that overlaps the hero, alongside focusUnit. Anyone reading the targeting, selection-ring, release or camera code is misled into looking for cursor or pointer logic. The field also sits next to an unrelated cursorSprite, which adds to the confusion. I want it renamed so the name says it is the second focus unit. The comments that talk about "focus and cursor" should describe it the same way. Behaviour must stay exactly as it is today.

Today updateTargeting walks the units and picks ones in group 0 that are not the player, have flag 16, are not already focusUnit or cursor, and overlap player.bounds. The first free slot gets filled: focusUnit first, then cursor. The loop breaks once both are taken. drawSelectionRing draws for either of the two. The flagged-unit cleanup nulls either one if it carries 0x20000, and the reset code clears it with the other statics. Elsewhere, Game and ScriptRunner release it and strip flag 64 once it stops overlapping the player's bounds or wideBounds. Game also drops it when its animation is not done, when the focus unit is toggled, and when the camera override in enabledItems[2] is active. Nothing about this is cursor-like. The field is simply the second of two focus targets.

focusUnit2 already exists, so I need a name for the second overlap target that cannot be confused with it. I'm choosing secondFocusUnit. What focusUnit2 actually holds is unclear, and I'm not touching it. I'm also leaving cursorSprite alone, since it may really be a cursor. A plain rename keeps the two-slot design. Merging the pair into an array would touch every release path and risk changing the order in which focusUnit is filled before the second slot.

Every reference has to move together. That covers the declaration, the 0x20000 cleanup, the bulk null reset, the targeting loop's exclusion check and assignment, and drawSelectionRing. In Game it covers the animation check, both bounds and wideBounds release branches, the toggle path, and the camera override. In ScriptRunner it covers the wideBounds release. The comments in updateTargeting and Game should stop saying "cursor". A project-wide search for Unit.cursor should come up empty afterwards, and the compiler will catch any I miss.

There is no new behaviour to test. A regression check should still confirm the existing rules. Two overlapping flag-16 units fill focusUnit and then the second slot, and a third is ignored. Both slots get their selection ring. Each slot loses flag 64 and goes null when it stops overlapping, using bounds while the player is active and wideBounds otherwise.